The lesson detail loader no longer fits the current data layer. Its "already downloaded?" check starts a lesson sync instead of reading the lesson's stored download state. Its sort relies on an `isTest` flag that detail rows no longer expose. It also cannot be started the same way as the other background jobs. It should skip loading when the lesson's download state is 2, treat a failed or missing lookup as 0, keep tests sorted first, and run like its sibling tasks.

The guard at the top of `invoke()` wraps `lessonRepo1.dao.syncLessons(lessonId)` in `runCatching` and compares the result to 2. That makes a sync call where the intent is only to read a status. The DAO now exposes typed `Continuation`-based calls, so I read `lessonDao.getLessonById(lessonId)?.downloadState` and fall back to 0 for a missing lesson. The `runCatching` default stays 0, so a failed lookup still lets loading proceed. The sibling loader in `app.lesson` makes the same switch, and `markOffline` sets that same state 2, so the two paths stay consistent. The view model's `lessonRepo`, `lessonDetailRepo` and `context` need to be non-private for this class to reach them.

For ordering, tests are identified by `d.type in 3..5` instead of `isTest`. This branch runs before the VIDEO, IMAGE and IMAGE_AND_TEXT checks, so I still need to confirm how those `DetailType` constants sit relative to 3..5.

To run under the shared launcher, the class extends `LaunchedTask`, overrides `run()` to call `invoke()`, and gains a constructor that also accepts a continuation, matching `StreakBootstrapJob` and `LessonCacheFiller`. Tests should pin down three things: state 2 returns before any fetch, a missing lesson or thrown exception proceeds with loading, and test-type details come first while ties keep their stored order.